Tapping a marker on the hotel map only tells the screen where the tap landed, not what was tapped. The screen cannot tell which item was chosen, or whether it was a hotel or an entry from the other list. This matters most when items share a spot. A marker tap should identify the exact item and its kind.

HotelMapMarkers draws two groups of markers. The first group scrolls listState to the tapped index. The second scrolls hotelListState. Both then call onMapClick with nothing but the marker's LatLng. The unchanged comment says a hotel without a coordinate is placed at 0.0, so several items can share one position. Whoever handles the click has to map a coordinate back to an item, which is ambiguous. I could look the item up by index or coordinate in the caller, but the marker already holds item.id. Passing the id along is simpler and exact.

I'll change onMapClick to take a Selection2 from app.explore. It carries a flag, item.id and latLng. The flag is true for the first group and false for the hotel group, so the caller can tell the two kinds apart. Each caller of HotelMapMarkers still needs checking, along with whatever it does with the old LatLng. I also need to confirm Selection2's fields match this order. A test should tap one marker from each group, including two at the same position, and check that the right id and flag come through.